Several of the Radio activities cast the results of Bundle.getParcelable and Intent.getParcelableExtra to the type they are being assigned to, such as AudioItem, Playlist or plain Parcelable. Those casts are redundant. They add noise and get flagged as redundant by the IDE and lint, which hides warnings that matter. I want these reads cleaned up so they assign straight to the typed variable, in this activity and in the sibling activities that share the pattern. Restoring saved state and handling loaded or expanded playlists should behave exactly as today.

Right now this activity restores trackInfoItem from BUNDLE_TRACK_INFO_ITEM with an explicit cast to AudioItem. In onRestoreInstanceState it reads listState from BUNDLE_LIST_STATE with a cast to Parcelable. In the two broadcast branches that pick up a Playlist from the PlaylistManager extra it casts the result to Playlist. The getters are generic and infer their return type from the assignment target, so each cast repeats what the compiler already knows. The cast to Parcelable is the most obviously pointless one, because listState is declared as Parcelable.

Dropping the casts does not change runtime behavior. With the inferred type parameter, the compiler still inserts the checked conversion at the assignment. A wrongly typed value would fail the same way it does now, and a missing key still yields null. That matters because the null checks right after each read drive the rest of the logic. A null trackInfoItem leaves bGettingTrackInfo false. A null playlist skips replacing radio.playlist and applying the repeat mode. I'm not switching to the newer class-taking overloads of these getters. That would be a separate API-level decision, not a cleanup. The sibling activities Radio16432, Radio16433, Radio16437 and Radio16470 have the same casts on the same keys, so I'll remove them there too. That keeps the pattern consistent instead of fixing one file and leaving the warning elsewhere.

Nothing else has to move, since every target variable is already declared with the right type. The main check is that everything compiles without the redundant-cast warnings. A test worth having restores an activity with a saved track info item and with a saved list state, and confirms the dialog and scroll position come back. It should also send loaded and expanded playlist broadcasts, with and without the Playlist extra, and confirm that radio.playlist is replaced only when the extra is present.